In the geofence service, the value returned by geofencingClient.addGeofences is held in a variable named as if it were a listener, though it is the Task that listeners get attached to. The misleading name confuses readers. It should plainly read as a task.

Right now the call to geofencingClient.addGeofences with getGeoFencingRequest() and getPendingIntent() returns a Task<Void>, which is stored in addGeofencesListener. The code then attaches a success listener that logs the added geoFences, and separately a failure listener. The name suggests the variable is one of those callbacks, when it is really the asynchronous operation they hang off. That makes the two chained blocks read oddly, as though listeners were being added to a listener.

I am renaming it to addGeofencesTask and updating both places that reference it. Behaviour does not change: the same task gets the same success and failure listeners in the same order. I am leaving the two separate attachment statements as they are instead of chaining them, to keep this a pure rename. The variable is local, so nothing outside this method should depend on the name. There is no behaviour change for a test to pin down, so compiling is enough.